The channel screen's code uses misleading names. Plain local variables in the live-playback path are written with the `m` prefix we reserve for fields, so they read like member state. The fullscreen helper has a boolean parameter named like a method call, which is the same name as the helper itself. Please rename these to clear names that follow our conventions. The goal is code that is easier to read and review. Playback, pre-roll ad selection, resume-after-pause and fullscreen layout must behave exactly as they do now.

In the channel click path, I build the media object for the selected channel in a local called `mMediaModel`. It gets the id, the live URL generated from the global bitrate, the title, the filename, the live flag, the network and the feed type. The same local then gets an ad tag, or null, and is handed to `ExoPlayerManager.playMedia`. In the play/pause listener, the locals `mTimeElapsed` and `mSecLapsed` work out how long playback was paused. If it was more than 10 seconds, the listener re-triggers `onItemClick` for `Constants.LIVE_CHANNEL_DEFAULT_INDEX`. The `setFullScreen` helper takes a boolean that is also named `setFullScreen`.

None of these are bugs in behaviour. The cause is naming. Across this codebase the `m` prefix marks fields: `mChannelsView`, `mScreenNavigator` and the use-case fields in the other fragments. Putting it on locals makes a reader look for a field that does not exist. A parameter that reuses its own method's name reads like a recursive call or a setter invocation, not a flag. I'll rename them to `mediaModel`, `elapsedMillis`, `elapsedSeconds` and `fullScreen`. The new names say what each value holds and carry its unit where a unit matters.

I'm keeping this to renames on purpose. The code invites other cleanups. The ad branch has a dangling `else` followed by a blank line and a comment before its `if`, which is effectively an else-if. The frequency check is written as `(channelChangeCounter % frequency) + 1 == 1`, which is just a modulo-equals-zero test. The live URL is also written back into the channel through `setHlsLink`. Reshaping any of that would mix a behaviour-sensitive edit into a naming change and make review harder. The ad selection in particular depends on the counter and the excluded-channel check, and it should stay byte-for-byte equivalent. So I'll touch only identifiers and leave control flow, conditions and the 10-second threshold exactly as they are.

The edge cases are about scope. `mediaModel` has to be renamed at every use. That includes the `inExcludedChannelsList` lookup on its id, all three ad-tag assignments, the ad-tag source assignment and the final `playMedia` call. A missed reference would simply fail to compile, so the compiler catches it. Inside `setFullScreen`, the parameter is used in the branch that picks full screen height versus `PLAYER_HEIGHT` in dp, and again when the controller is told its state through `setFullscreen`. Both uses must follow the rename so the button state still matches the layout. The millisecond and second locals live inside an anonymous listener, so renaming them cannot collide with anything outside it.

Other files get similar tidy-ups alongside this. An episode view gets a clearer local name and a simpler layout manager setup. A comedy fragment field has a typo fixed from "UserCase" to "UseCase". The channels view stops repeating the `"live"` literal for preference lookups and refers to a shared slug. That last point is worth a look. The string must stay identical, or the stored number, subscription status and streamable flags would stop being found. Beyond that, I should check whether anything else refers to these locals by name. Since they are locals and a private parameter, that is probably nothing.

Because behaviour must not change, a test should pin down the current outcomes rather than the new names. An excluded channel must get a null ad tag. When pre-roll is enabled, the first channel change plays with an ad tag and the source taken from the channel. Resuming after more than 10 seconds must restart the default live channel, and resuming within 10 seconds must not. Fullscreen on should match parent width with the full-screen height and mark the controller as fullscreen. Fullscreen off should use the configured player height and clear that state.